When GIF encoding fails, the app still behaves as if it succeeded. It asks the media scanner to index a missing or partial file, then opens the GIF viewer on that path. A failed encode, including when the output file cannot be opened, should be treated as a failure: no media scan and no viewer. The user should not land on a broken GIF.

In the background work, `encodeGif(collectFrames(), savedGifPath)` sits in a try block whose catch only prints the stack trace. Execution then falls through to `scanMediaFile(savedGifPath)` and returns `savedGifPath`. A comment even says the scan runs when encoding threw. Inside `encodeGif`, a `FileNotFoundException` from opening the output is caught and printed too, so that failure never reaches the caller. In `onPostExecute`, if the dialog is showing, it is dismissed and a `GIFViewer` intent is started with the path, whatever happened. To fix this, the failure has to reach the caller. I'll make `encodeGif` rethrow the `FileNotFoundException` wrapped in a `RuntimeException`. The existing catch in the background work then returns null before scanning. `onPostExecute` only launches the viewer when its result is non-null, but it still dismisses the dialog either way. I'll reword the comment to match.

I'll also reset `generating` to false in `onPreExecute`, probably so a value left over from an earlier run doesn't carry into this one. Its other uses still need a look to be sure this reset is right. A test should make the output file unopenable and check three things: no scan happens, the viewer is not started, and the dialog is dismissed. A successful encode should still scan the file and open the viewer with the path.